The static fields on MainActivity that hold the answer and the open dialog for the two-button confirmation prompt are named as if they were key-event callbacks. They should be renamed to say what they hold, so that readers of the confirmation flow and its tests are not misled.

MainActivity keeps two statics: a boolean that receives the user's yes/no and an AlertDialog reference. ProgressDialogTask resets the boolean to false, builds the dialog, stores it in the reference and shows it. ConfirmClickListener writes the answer, dismisses the dialog and counts down the latch. The waiting method then clears the dialog reference and returns the answer. None of this touches key events, yet the fields are called keyEventResult and keyEventCallback. The reference is a dialog, not a callback. That makes the handoff hard to follow.

I'll rename them to confirmResult and confirmDialog and leave the behaviour alone. That means the reset-before-show order, clearing the dialog reference after the wait, and writing the answer before countDown all stay as they are. Every user has to change with the rename: ConfirmClickListener in both branches and its doc comment, ProgressDialogTask and its doc comment, and the BluetoothLinkTest checks that look for no reconnect dialog and for a showing one. The existing tests should keep passing under the new names.